The super-resolution executor is hard to read and maintain because it depends on helpers with meaningless names. It implements a listener called `jb0.b`, reports analytics through `wu1.o` and `wu1.v`, and downloads result bitmaps through an unreadable Glide call chain with a cast to `e`. Nobody can tell from the code what these calls do or how to change them safely. The executor should use descriptive, documented APIs for the image-processing callback, analytics reporting and image download. Its behaviour, including the reported event names and failure reasons, must not change.

Right now ServerSuperResolutionExecutor implements `jb0.b` alongside BaseFilter.FilterCallback. Failures are reported with calls like `wu1.o("photo_enhancer_ai", false, "getUploadImageUrl_" + code)`. Exceptions are turned into a code with `wu1.v(e)`. Result images are fetched with `com.bumptech.glide.a.u(context).b().P0(url).n0(10000)` cast to `e`, then `.U0().get()`. From these names alone I cannot tell what each step does. The sibling executors for old-photo restore and face unblur, and the AI skin processor, carry the same opaque calls, so they are being cleaned up in the same pass.

The fix is to route everything through readable APIs. The image-processing listener becomes `CGEImageProcessor.ResultListener`. Reporting becomes `AnalyticsHub.reportEditorFeatureResult` with `AnalyticsHub.errorCodeOf` for exceptions. The download becomes the public Glide chain: `Glide.with(context).asBitmap().load(url).timeout(10000).submit().get()`.

I could wrap the old calls in local helper methods with good names. That would leave each executor with its own copy of the same indirection. A single set of named entry points keeps the four classes consistent. Every reporting call keeps its exact arguments: the "photo_enhancer_ai" key, false, and suffixes such as "uploadImage", "submitTask_" plus the code, "getResult_" plus errorCode, "getResult_overtime" and "getResult_downloadImage". Dashboards keyed on those strings must not notice anything.

The mapping from old names to new ones needs care. In this file, `wu1.o` maps to reportEditorFeatureResult. The AI skin processor uses `wu1.p`, which becomes reportEditorFeatureFailure, so the two must not be merged. The callback method currently named `onFilterResult` becomes `onResult` to match the new listener, and it carries `@Override`, so a mismatch fails to compile. I still need to check whether `onFilterResult` belonged to `jb0.b` or to BaseFilter.FilterCallback. If it was the latter, renaming it would break that interface, and both methods would have to exist.

For the download, I keep the 10000 timeout and the surrounding retry loop as they are. The cast to RequestBuilder after `timeout` is probably needed because `timeout` returns the base options type. It stays so that `submit()` resolves. The old-photo executor drops the cast, so I should confirm that both forms compile against the Glide version in use. The upload retry counter (`mReuploadCount > 3`) and the limit-exception path that attaches `nextAction` stay exactly as they are. So does the rule that a failed sign only reports and still returns the response.

Other classes change as well. The new listener interface and the analytics class have to exist with these signatures. Every other implementer of the old listener must move over, along with whatever invokes the callback. Any remaining caller of the old helpers elsewhere probably needs a look too.

Tests should pin down a few things. A failed sign response reports "getUploadImageUrl_" plus the code and still returns the response. An exception during sign reports the errorCodeOf value and is rethrown. The upload, submit, polling-timeout and download failures each emit their unchanged event strings under "photo_enhancer_ai". A bitmap delivered through `onResult` that passes the brightness check is stored as the result. The download helper still honours the timeout and the retry loop when Glide fails.